When the window's shape differs from the game's, for example in full screen, the game image is letterboxed, but mouse clicks are still mapped as if the image filled the whole pane. Aim then lands in the wrong place. Clicks should map to the spot where the game is actually drawn.

Right now the method converting a pane coordinate to game space scales linearly: it multiplies x by Game.getWidth() and divides by the content pane width, and does the same for y with the heights. That holds only when the image stretches over the whole pane. paintComponent draws the buffer through scaleImage, which keeps the aspect ratio and centres the image with an offset, so any letterbox border throws the click off. With a 1600 x 768 pane and a 1200 x 768 game the image begins 200 px in. Pane x=400 should map to game x=200, but the linear formula gives 300.

The mapping should be the exact inverse of the drawing. So I call scaleImage(buffer, width, height) here as well. I take the offset, at indices 2 and 3, off the click. Then I divide by the drawn size, at indices 0 and 1, and multiply by game size. Reusing the function that paints keeps the two in step, so I don't repeat the letterbox math. A click in the border comes out negative or past the game size, and I leave that as it is. A test should make the window 200 px taller than the game, click where a known block is drawn, and check that the shot stops at the block.